The Robolectric test suites still point to "Job 39", "Job 43", "Job 44" and, in other suites, "Issue 11" and similar job numbers. These numbers appear in class Javadoc and in comments above each test. They refer to an outside work breakdown that the code does not carry, so a reader cannot follow them, and they will drift as that list changes. The comments should describe only the behaviour each test covers, such as the Me tab, certification states, subscription mode and logout. The tests themselves must stay unchanged. This keeps the suite readable on its own terms.

In PersonalMeTest, the class Javadoc cites "jobs 39, 43, 44". Each test has a comment that begins "Job 39:", "Job 39 (branch):", "Job 43:", "Job 44:" or "Job 44 (branch):" and then gives a plain description. The sibling suites follow the same pattern. CompanyScreensTest has "Issue 11" and Jobs 12, 17, 29, 40, 43 and 44. LoginTest has Jobs 4, 5 and 7. WXEntryTest has Job 6. These numbers tie the comments to a tracking scheme that lives outside the code. The description after the colon already says what the test checks, so the prefix adds nothing a reader can use.

I will keep the descriptive text and drop only the prefix. Each comment then starts with a capital letter: "The Me tab shows…", "Each certification state…", "Before the user centre has loaded…", "Logging out from the settings…". Where the text begins with Chinese, as in "关于 with the version", it stays as it is. In the class Javadoc I remove the parenthetical "(jobs 39, 43, 44)" and keep the rest of the sentence. I could swap the numbers for links or tags instead. That would still leave the comments depending on the outside list, so removing them is simpler. One edge case is a comment that held nothing but the number, like "// Job 43." above wechatSubscriptionIsSaved in CompanyScreensTest. Nothing is left once the number goes, so that comment is removed entirely. The "(branch)" markers meant "a branch of that job" and make no sense without the number, so they go too.

This touches only comments, so no test logic, assertion or annotation changes. The check is that the suites still compile and pass as before. I should also search the test sources for any other remaining "Job" or "Issue" references so the cleanup is consistent across suites.